The fueling screen's promo carousel is being brought in line with the screen's renamed fields for the card list and the image-loading helper. The pager adapter still uses the old names, so it no longer builds. Its page count and images must come from the same list and loader as the rest of the screen.

Right now `getCount` returns `screen.promoItems.size()`. `instantiateItem` inflates `welcome_images_layout`, sets FIT_CENTER on the `promotionalImageView`, and loads `screen.promoItems.get(i).getUrl()` through `screen.imageLoader`. The screen's fields are being renamed. The page-change listener and the auto-scroll runnable already read text from `screen.cardContents`, and the pager adapter has to follow or it won't compile. I'll switch the count and the URL lookup to `cardContents`, and pass the screen's `requestQueue` field as the loader argument. That name suggests a queue, so I still need to check that its type is what `NetworkImageView.setImageUrl` takes. Otherwise this won't build.

Count and URL have to come from the same list that drives the text. Both the listener and the runnable index `cardContents` with the pager position, so a mismatch would show the wrong caption or go out of range. A test should check three things. The page count equals the list size. Page i loads the URL of item i. The auto-scroll wrap back to page 0 still agrees with the adapter's count.